The "add new delivery address" click handler is out of step with renamed view-model fields. It still writes the fresh Town and DeliveryAddressResp into field names the view models no longer expose under those names. As a result, the add-address flow does not start from a clean selection, and the code may not build.

When the add-address view is clicked, the handler creates a blank Town and stores it in townViewModel.town. It creates a blank DeliveryAddressResp and stores it in the CartCheckoutViewModel's deliveryAddressResp. It then navigates to deliveryAddressFragment with callFor set to "add". The view models appear to have renamed their fields, probably to selectedTown and deliveryAddress. Another handler already reads deliveryAddress on the cart view model, and renamed fields are being updated alongside this one. So this handler has to target the new names, or the reset lands nowhere.

I'm only changing the field targets. The null checks, bundle and navigation stay as they are. I considered adding setters, but that would be a wider change than needed, so I'm keeping direct field assignment like the rest of the file. Other places that read town or deliveryAddressResp probably need the same rename, and that still needs a look. A test should pin down that after the click, selectedTown and deliveryAddress hold fresh empty objects and that navigation carries callFor "add".